The audio recording helper can crash the app around the edges of a recording. If a recording is stopped very soon after it starts, or before the recorder has captured anything, stopping throws a RuntimeException that nothing catches. The same can happen in the amplitude polling used for the decibel meter. When starting fails, the half-built recorder is left behind and never released. The maximum-length setting also depends on a flag and not on whether a recorder actually exists. Recording should fail quietly and clean up after itself rather than crash.

Today both stop paths call mMediaRecorder01.stop() directly, then release() and set the field to null. This is the path guarded by myRecAudioFile, and also the one guarded by !isStopRecord. MediaRecorder.stop() throws a RuntimeException when no valid data has been received, which is what a very short recording produces. Because it is uncaught, release() never runs and the app goes down. I'll wrap just the stop() call in a try/catch on RuntimeException and log it. release() and the nulling still run afterward, so the native recorder is freed either way. I won't wrap release(). It is the cleanup step, and the field still gets cleared.

In the failure branch of start(), under the "open failed" comment, the timers are cancelled and error(0) is reported, but any recorder already created stays assigned. I'll release it and null it there. That matters beyond the leak: other code checks mMediaRecorder01 for null, so a stale object would make later calls think a recording is live.

That same null check is a more reliable signal for setMaxSecond than isStopRecord. The old comment says start() clears isStopRecord once recording begins. But if start fails partway, the flag and the recorder can disagree. Keying on mMediaRecorder01 == null ties the limit to whether a recorder really exists, and with the failure path now nulling the field, the two stay consistent. Whether isStopRecord is reset on failure still needs a look, but the new check no longer depends on it.

updateMicStatus runs on a timer, so it can race with stop() nulling the field. I'll copy the field into a local before checking it and calling it. getMaxAmplitude() can also throw if the recorder is in the wrong state, so I'll catch that and treat it as a ratio of 0, which yields 0 dB. getAmplitude currently calls getMaxAmplitude twice. That both resets the reading and logs a different value from the one it returns, so I'll read it once. Tests should cover: stopping immediately after start does not throw and leaves the recorder null; a failed start leaves the recorder null so setMaxSecond takes effect; and amplitude polling after stop returns 0.